Several screens, including the master fault fragment, create their data bindings through `androidx.databinding.g` and its method `a`. These names are unclear and are not the data binding library's documented API. The calls should use the library's public binding helpers, keeping the same behaviour, so the code builds against the published library and is easy to read.

Right now `FixMasterFaultFragment.onCreateView` calls `g.a(inflater, R.layout.master_fault_layout, container, false)`, then calls `setMode` and `setOrder` on the result and returns its root. I can't tell what `g` is, and it probably won't resolve against the published data binding artifact. The documented equivalent is `DataBindingUtil.inflate` with the same four arguments. I'll keep `attachToRoot` as false, because the fragment manager attaches the returned view itself.

The same `g` import appears in many other classes, so I need to switch them all together. The one-argument `g.a(itemView)` in the RecyclerView holder maps to `bind`, not `inflate`, so each call has to be matched by its overload rather than by a blind rename. `inflate` returns null for a layout that isn't a binding layout. This fragment dereferences the result straight away, so `master_fault_layout` must stay a binding layout. The null checks elsewhere keep their current meaning. A test should create the fragment's view and check three things: the binding is non-null, mode and order are set, and the root comes back without being attached to the container.